The order confirmation screen shows the wrong delivery fee. When the default delivery mode is picked up, the mode label comes from the focused delivery-type list, but the shipping cost comes from a different list, so the two can disagree. Separately, the screen's static message handler outlives the activity after it closes. Fix the fee display and release the handler when the screen is destroyed.

In ConfirmOrderActivity, the branch that fills in the default address sets DistributionModeText from getDlyFocusTypeList().get(0). It sets transportationExpensesText from getDlyTypeList().get(0).getPrice(). So the label and the price come from different lists, and the fee can belong to another mode than the one shown. I'll read the price from the same getDlyFocusTypeList().get(0) entry. That keeps the label and the fee tied to one item, so I don't need to add a lookup to match the two lists. Both lines still assume the focus list is non-empty. That assumption holds no less than before, since the label line already indexes element 0.

UiHandler is a public static Handler, so after the activity finishes it keeps a reference to it, and messages can still be queued against it. I'll override onDestroy. After calling super, it clears any pending callbacks and messages if the handler exists, then nulls the field. Anything that posts to UiHandler from outside probably needs a null check, and I still need to look at those callers. A test should check that the fee shown equals the price of the first focus-type entry, and that UiHandler is null after the activity is destroyed.